The static flag on GameCanvas that is true while the chat view is open is called `online`. The name reads like network connection state, so readers of MessageTab, MessageHandler, ChatView and the tests get misled. It should be renamed so it plainly means "the chat view is open", with no change in behaviour.

In MessageTab, both places that append lines check GameCanvas.online. Each then checks whether this tab is TabManager's current tab and whether GameCanvas.selectedIndex sits on the last line. Only when all three hold do they set refreshNeeded, so the view follows new text. ChatView sets the flag true when it opens the view and false on close, on opening the tab menu, and in _clears on logout. MessageHandler.chatLine uses it to decide whether a line counts as unread. Nothing about network state is involved, so the name is simply wrong. I rename the field to chatOpen rather than adding a second flag, because every read and write already means "view open".

All users have to move together: GameCanvas itself, MessageTab, MessageHandler, ChatView including its doc comments, and ChatTest's waitFor and assertFalse checks. Any other reference to GameCanvas.online still needs a search so it doesn't break the build. The existing ChatTest scenarios are the test: opening the world tab, closing the view, and the tab-menu taps should pass unchanged under the new name.